Each HUD view stores the user's chosen text color in a field named nColorCount. That name reads like a counter, and several views also keep their context under names like dBoardContext or sensorContext that point to some other view. The fields should have names that say what they hold, so the views are easier to read and maintain.

In this view, nColorCount is loaded from Setting.LoadSettings(traceCon).getColor() and passed straight to paint.setColor. It is the text color and nothing else, with no counting involved, so I am renaming it to nTextColor. The same field appears in DashBoardView, CompassView, HUDView and Zero100View, and I am renaming it in every view so the name stays consistent. In those views I am also renaming the copied-over context fields (dBoardContext, sensorContext) to names that match each view. Here the context is already traceCon, which fits, so only the color field changes.

This is purely a rename. Behavior stays the same: the color is still read from settings at construction and applied to paint, and the unit lookup is untouched. What I still need to check is whether anything outside these classes reads nColorCount directly, since the fields are package-private. A build is the real check here. Beyond that, a quick visual check that the text color still follows the setting is enough.